In the mortgage calculator, a rate or multiplier typed in the commercial, housing-fund or combination tab is ignored unless the user presses Done first, so the result is computed with the old rate. A field holding non-numeric text such as "." crashes the app. Calculation should always use what is currently in the fields, and bad input should show a message instead of crashing.

Right now `setRateTextView` in each fragment multiplies the base rate by the multiplier with `Double.valueOf` and writes the formatted result, such as "5.390%", to the preview text view and the stored rate string, which in this fragment is kept without the "%". It probably runs only from the Done editor action. The calculate click never calls it. In this fragment the click builds the Intent in the final else and probably passes `CommRate`, which is still whatever was last computed. The HAF and combination fragments read the preview text before their checks, so they have the same stale value. The existing empty and "0" checks are plain string comparisons, so "." gets past them, and `Double.valueOf` then throws `NumberFormatException`.

I'll make `setRateTextView` return a boolean. It catches `NumberFormatException`, shows "请填写正确的利率和利率倍数" and returns false, leaving the preview unchanged. The final branch of the click becomes `else if (setRateTextView())`, so the rate is recomputed from the fields before the Intent is built. HAF and combination move their preview-stripping reads inside that branch. The empty-field case is still left to the earlier checks. A test should enter "." and press Done, then expect the toast, an unchanged "4.900%" preview and no activity started on click. It should also check that rates and multipliers typed without Done drive the installment in all three tabs.